Several device screens in the app build their network requests by passing bare integers such as 0 or 1 as the HTTP method to CustomStringRequest. Readers have to remember or guess that 0 means GET and 1 means POST, and some call sites carry comments just to explain this. The request setup should state its HTTP method in readable form, so it is clear and harder to get wrong. What each request actually does should not change.

Right now the two loading calls in DeviceHardwareLinkageEditActivity, one for the hardware linkage item and one for the RC template list, build a CustomStringRequest with a literal 0 as the first argument. Other activities use 0 and 1 the same way, sometimes with a "0 = GET" or "1 = POST" comment beside them. The netroid library already has named method constants on its Request class, so I can use those. I don't want to add local constants of our own or another helper, because that would just copy the library's meaning. I'm assuming Request.Method.GET is 0 and Request.Method.POST is 1, as the existing comments say. I should still check this against the netroid Request class so no request changes its verb by accident.

In this file the work is importing com.duowan.mobile.netroid.Request and replacing both 0s with Request.Method.GET. The URLs, the null params, and the CustomListener arguments stay the same. The same swap goes into the fingerprint lock, authorize operate and IR alarm linkage activities. Any 1 there becomes Request.Method.POST. Nothing new really needs a test. A quick check that these screens still load and save data is enough.